Toast calls in the game detail presenter, the game share fragment and the game proxy pass a bare 0 as the duration to WGToast.makeText. A reader cannot tell what the literal means without knowing the platform's values. Every call should state the duration by name, so the intent is obvious and the code matches the usual Android style. How long the toasts show should not change.

In GameDetailPresenter, the shortcut-creation callback reads the "result" boolean and shows either the shortcut_create_toast_success or the shortcut_create_toast_fail string through WGToast.makeText. Both calls pass 0 as the duration. The same bare 0 is used in GameShareFragment (the busy-server, share-error and storage-permission toasts) and in GameProxy (the onError callbacks and the mic-permission toast). I take 0 to mean Android's short duration, and I'll confirm that WGToast.makeText accepts Toast's duration constants and passes them through before relying on that.

The fix is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0. Android defines that constant as 0, so toast behaviour should stay the same. Only readability improves. A private constant in each class would only repeat the platform's name, so I won't add one. The rest of the presenter callback stays as it is: the preference writes to the "game" user preferences on success, and a reply without "result" still counts as failure. There is no new behaviour for a test to cover. A clean compile and a quick check that each toast still appears briefly should be enough.